The OTA presenter names its parameters inconsistently and misleadingly. The interface calls them deviceNo, firmwareUrl and size. The implementation calls them mac, folder and version, so the int is named "version" in one place and "size" in another. The backend identifies the bike by its device number, and an update needs a firmware version string and the id of the firmware to upgrade to. Callers should see those meanings in the signatures so they pass the right values.

Today OTAPresenterImpl's toCheckFirmware takes a String it calls mac. toUpdateFirmware and ReupdateFirmware take (mac, folder, version), with version as an int. Each passes its arguments, in order, to mEbikeModelImpl.toCheckFirmware, toUpdateFirmware or otaUpdateAgain, together with the view's context and a callback. The OTAPresenter interface names the same slots deviceNo, firmwareUrl and size. So one int is called "version" in one file and "size" in the other, and the String is a "folder" or a "URL". Neither name says what the server wants. The rest of the model layer is moving from IMEI or MAC naming to deviceNo, and this presenter should follow.

I'll rename the parameters to deviceNo, version (String) and upgradeFirmwareId (int) in both the interface and the implementation. Types and argument order stay the same, so the values reaching the model are unchanged and callers still compile. I'm choosing not to reorder or retype anything: a silent swap of two Strings would compile and break at runtime. The model methods toUpdateFirmware and otaUpdateAgain probably need matching parameter names too, and I still need to check them. Callers in the OTA screen also need a look to confirm they already pass a device number, a version string and a firmware id, not a MAC or a URL and a size.

A test should pin down that each presenter method forwards its three arguments to the model in the same order, and that the callbacks still reach the view as before.